The GUI editor classes, including the lore editor, write out the full package path every time they use a shared GUI item such as the gray and light-gray glass fillers or the back button. This makes lines long and noisy and hides the slot layout. I want these references shortened to the plain class name so the GUI code is easier to read and keep consistent. Each screen must still place the same items in the same slots, and nothing visible to players should change.

The lore editor builds a 45-slot inventory. It rings the item with gray glass through `GUIUtils.circle`, puts the item in slot 10, fills slots 27, 28, 29, 37 and 38 with gray glass, puts the back button in slot 36, and fills every empty slot with light-gray glass. Every one of these items is reached through the fully qualified `net.Quavivan.ItemEdit.Modules.GUIEdit.GUI.GUIItems`. The flag editor and the main page do the same, so I'm cleaning all three together.

The one real risk is name resolution. There is more than one `GUIItems`: the main page already uses the short name for `flags` and `close`, yet still qualifies `net.Quavivan.ItemEdit.GUI.GUIItems.fw`. So a bare `GUIItems` has to resolve to the `Modules.GUIEdit.GUI` class in each file. That class is probably in the same package as these GUIs or already imported, but I still need to check the package and imports of each file. If the short name bound to the other class, the code would either fail to compile or silently pick up a field with the same name from the wrong class. That is why I'm leaving the `fw` reference on the main page qualified, and I'm not adding a wildcard import that could make the short name ambiguous.

Behaviour should stay exactly the same: the same slots and the same item instances. A good check is to open each screen before and after the cleanup and compare the inventory contents slot by slot. For the lore editor, that means slots 10, 27–29 and 36–38, and the light-gray fill in the remaining empty slots. The "lore is to long" branch is left as it is.